The generated Java bindings still reach the jsii runtime through the snake_case helpers `jsii_call`, `jsii_get` and `jsii_set`. They should use the camelCase helper names instead, so that every generated list and output-reference class matches the runtime's Java naming and builds consistently.

In this list class, `get(index)` rejects a null index with `Objects.requireNonNull` and then forwards to `this.jsii_call("get", …OauthDiscoveryOutputReference.class, …)`. That returns an output reference to the item, not a copy of its data. The only problem is the helper's name, which is the snake_case spelling. The matching output-reference class and the Quicksight list and reference classes use the same underscore helpers for calls, getters and setters. I am moving all of them to `jsiiCall`, `jsiiGet` and `jsiiSet` together.

The change is purely a rename. The method name string, the target class, the argument array and the null check all stay the same. I considered keeping the old names as aliases, but that would leave two spellings in generated code, so I am replacing every call site instead. I still need to check that the runtime base class exposes the camelCase methods with the same signatures. A test should check that `get` on this list still returns an output reference for the given index and still rejects a null index with the message "index is required".